The field that drives the blinking of the current-time view has a name that misleads readers. In Radio63381 it is called hasPendingUpdate, and in Radio63380 it is called playbackFlag, but neither has anything to do with updates or playback. It should be named after what it does, and the same way in both activities, so the blink logic reads clearly.

Radio63381BlinkRunnable reads radio.hasPendingUpdate. If the flag is set, it shows timeCurrentView. It then flips the flag, so successive runs alternate between showing and hiding the view. Nothing happens when timeCurrentView is null. The only job the flag has is to track the blink phase, and "pending update" suggests a refresh queue that does not exist. I'm renaming it to blinkOn. This is a pure rename and leaves the semantics alone. The field keeps its starting value of false, and the show, hide and flip order stays the same.

The field lives on Radio63381, so its declaration changes with it. Radio63380 and its BlinkRunnable use the same pattern under the name playbackFlag, so I'm giving them the same name. While I'm touching Radio63381, two other vague names get fixed as well. enabledFlag becomes loggingEnabled, which is the value passed to audioService.configure in the service connection. trackInfoTask becomes cacheSyncTask, matching its type, Radio63381CacheSyncTask. I still need to check that no other class, including reflection or string lookups, refers to the old names. Behaviour doesn't change, so a test only needs to confirm that two successive runs still alternate visibility and that a null view does nothing.